When the mock HTTP facade fails to load its fake JSON, it still hands back a result carrying the configured fake status. Listeners may then treat a broken mock load like a normal response. Such a failure should instead reach the generic error path, as a real failure would.

In doInBackground the HttpData is created first, and the headers and the fake status from mockConnectionConfig are set on it before MockHelper.getJson runs. If getJson throws, the catch only logs "Erro desconhecido." and still returns that half-filled object. Its status is set and its data is probably empty. Whatever handles the result probably dispatches on the status, so a fake 200 with no body can land in onSuccess, and callers that parse data.data then fail in confusing ways. Only a throw inside the HttpData constructor gives null today.

The smallest fix is to clear data to null inside the catch, so every exception yields null and reaches onGenericError. I also need to rewrite the comment above the try, which now says the opposite. Error handlers that cast the result to HttpData must tolerate null, and ConfirmScheduledRechargeFragment is getting that null guard. A test should make getJson fail and check that onGenericError fires with a null result.